The route-drawing loop in the map overlay is hard to read. Its locals are named p1, pxY and pX, and nothing in those names says what they hold. Anyone maintaining the line-and-circle drawing between neighbouring stops has to decode the names before they can follow the loop. The variables should get descriptive names. What is drawn on the map must stay exactly the same.

The loop walks the items from last to first. On the first iteration it converts the stop's GeoPoint to pixels and remembers both the GeoPoint and the Point. Each later iteration projects the current stop into a new Point, draws a line from the remembered pixel to it, and draws a circle of radius 6 at both ends. It then makes the current stop the remembered one. The GeoPoint in p1 is used only as a "have we seen a stop yet" null check. pxY and pX are the previous and current pixels, and those names suggest coordinates rather than points. I am renaming them to lastPoint, lastPixel and pixel so the previous/current pairing is obvious.

This is a rename only. The drawing calls, their order, the colour and alpha, and the reverse iteration all stay as they are. Replacing the null-check GeoPoint with a boolean or an index test is tempting, but that changes the structure, so I'm keeping the refactor to names alone. Everything renamed is a method local, so nothing outside the method needs updating. In the same spirit, the hideKeyboard parameter paramView becomes view. If anything is tested, it should confirm that the rendered route for zero, one and several stops is unchanged.